In the apply list, an entry whose applicant user info is missing misbehaves. Tapping its avatar crashes the app. While binding, the row can keep the name from a recycled row, and the checkbox visibility may never get updated. I want rows with missing user info to show no stale name, keep the checkbox in step with the row, and ignore avatar taps instead of crashing.

In `ApplyListAdapter`'s binding code, the avatar click listener calls `data.getUserSimpleInfo().getId()` with no check. When that object is null, the tap throws. The listener runs outside the try block, so nothing catches it. Inside the try, the same dereference happens before the `isShow()` check. The catch there probably swallows the exception, so the rest of the block is skipped. A recycled row then keeps the previous title, and the checkbox visibility is left as it was. That matches the existing comment that the row keeps whatever views were already set.

I'll guard each use with a null check instead of relying on the try/catch. That way the bind keeps going past the user-info part, and `check` still gets its visibility. In the null case I'll set `tv_title` to an empty string, so a recycled row doesn't keep showing someone else's name. The click listener simply does nothing when the info is missing. A test should bind an entity with null user info and confirm three things: the title is empty, the checkbox follows `isShow()`, and tapping the avatar doesn't throw.